The interfaces behind commitment type indications are named ArchiveIdentifier and ArchiveTimestamp, which suggests archive timestamps. Give them names that reflect what they model, the commitment type identifier and the commitment type indication, so that readers and implementers of the XAdES model are not misled.

Today CommitmentTypes implements ArchiveIdentifier, and CommitmentTypeIndication implements ArchiveTimestamp. The javadoc on ArchiveTimestamp says it is a commitment type with its object references and qualifiers, and CommitmentTypeIndicationElement.create takes that interface as a parameter called ats. None of this relates to archive timestamps, which are a separate XAdES property. Anyone extending the model could easily confuse the two. I am renaming the interfaces to CommitmentTypeIdInfo and CommitmentTypeIndicationInfo, moving the indication interface's file, and keeping every method signature as it is apart from the return type of getCommitmentTypeId.

This is a rename across the project, not a change in behaviour. The element-building order in CommitmentTypeIndicationElement and the handling of null or empty object references stay as they are. Every import and implements clause must follow, including CommitmentTypeId.create and its parameter name. The other files that change still need a check for leftover references. The compiler catches these, and the existing element tests should pass unchanged.